The "Add to playlist" sheet lists only the account's editable playlists. Playlists that exist only on the device, among the offline rows, never appear, so a cached track cannot be put into one from the sheet. The sheet should offer device playlists too, after the account ones.

Right now getEditablePlaylists puts the selected playlist first, if it is editable, and then adds every other playlist from the library list that passes isEditablePlaylist. It never looks at activity.dataCaches.offline. That is why device playlists are missing from the sheet. I don't want to widen isEditablePlaylist, because those playlists belong to a different store. Instead I'll append a separate pass over the offline Playlist's list.items and keep only rows with id > 0. Per the new comment, those are the real device playlists. Rows with other ids are probably synthetic entries like the offline-tracks route and must stay out. The ordering stays account playlists first, then device playlists.

Selecting a device row can't go through updatePlaylistMembership. AddToPlaylistSheet.select needs to branch on id > 0 and dispatch the toggle against the cache database. Playlist.findPlaylist also has to match on id instead of playlistId, or device rows won't resolve. A test should cache tracks, open the sheet, check that device playlists appear after the account ones, and check that selecting one adds the track there.